The screen tests drive buttons and checkboxes with direct performClick calls. That skips the way a real user reaches them: a hidden, covered or detached control would still "work" in a test. The tests should interact through the visible window, the way a user touches it, so they catch controls that users cannot actually reach.

In this launchpad test, the nearby-community dialog's checkbox and its negative button are clicked with performClick, on the checkbox found by id and on the button returned by getButton(AlertDialog.BUTTON_NEGATIVE). That fires the listeners no matter whether the view is laid out, visible or reachable inside the dialog's window. So the assertion that LaunchPadMMKV.isNearbyCommunityDailogEnable() turns false proves the listener logic but not that a user could tick the box and press the button. I am moving every screen test to the shared Screens.tap helper, which takes the root view to deliver the touch through plus the target view. Here the root is the dialog window's decor view, not an activity's, because the controls live in the AlertDialog.

The idleUntil wait and the assertNull on CommunityHelper.nearbyCommunity stay as they are. The tap has to reach both views in order, so the test pins down two things: the checkbox state gets recorded before the negative button dismisses the dialog, and the preference is still disabled afterwards. Other test classes get the same treatment, tapping through their activity or dialog decor views.